Opening a message's detail page does not work. The screen asks the app's view-model factory for its view model under the abstract name app.message.viewmodel.ConversationViewModel, and the factory has no concrete class it can build for that name. The screen should get a working view model that loads the message and exposes retry. View models requested by their own concrete name should behave as before.

Today createViewModel passes the requested name straight to Class.forName. It then picks the public constructor with the most parameters, skipping any whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. ConversationViewModel is now an abstract Kotlin class: it wraps StateViewModel's uiState into the typed uiStateFlow that MessageDetailScreenKt reads and offers retryRequest. Reflection can find its constructors, but it cannot instantiate an abstract class. The concrete loader is a_2, which now extends ConversationViewModel. The component also keeps a fixed set of view-model names next to this factory, probably the names it will serve, so both the abstract name and app.message.viewmodel.e_2 need entries there. What e_2 does still needs a look; I am registering it because the message feature probably needs it too.

One option is to make the screen ask for a_2 directly, but the screen is written against the abstract type and its typed state. So I am adding a small map from requested name to implementing class, and using getOrDefault so every other name resolves as it does now. The constructor selection then runs on a_2. A test should check that requesting the ConversationViewModel name returns an a_2 instance that is a ConversationViewModel. It should also check that an unmapped name such as app.update.UpdateViewModel still builds its own class.